The radio stream service does not clean up reliably. After a stop, the Wi-Fi lock can stay held. A stream title or album art that arrives late can still post an ongoing "playing" notification after the user has stopped. If a station's playlist is missing, the media session, the Wi-Fi lock and the headphone-unplug watch may not be reset. Each artwork lookup seems to start new network threads. I want stop and failed starts to release everything and show a stopped state, with artwork lookups reusing one request pipeline. This saves battery and keeps the notification accurate.

The service already has a `wifiLock` field, a `playerMetaDataCallback` that posts title handling through a handler, and a `playerAlbumReceiver` that loads artwork through ImageLoader. On load it calls `sendNotification(true)` with no further check. The metadata runnable also acts without checking whether playback is still running. So a title queued just before a stop, or an album image that finishes loading after it, can repost the ongoing notification for a player that is stopped. Where the lock and the Volley queue get created today still needs a look. If `play()` creates a fresh lock each time, or each `downloadAlbumArtURL` builds its own queue, then overwritten locks can stay held and dispatcher threads pile up. That fits what I see.

My fix is to create one `WifiManager.WifiLock` and one `RequestQueue` in `onCreate`. `play()` and `stop()` only acquire and release that lock, and the queue is stopped in `onDestroy`. I prefer this over releasing whatever lock happens to be in the field. One object for the life of the service means a later stop always releases the same lock that was acquired.

For the late notifications, I considered removing the pending callbacks from the handler on stop. But the artwork path goes through ImageLoader, not the handler, so that would not cover it. Checking `((RadioPup)getApplication()).isPlaying()` at the moment each piece of work runs covers both paths. The check goes inside the metadata runnable, not at arrival, so a title still waiting when playback stops is dropped.

The missing-playlist path needs its own review. After the failure, the session should report `STATE_STOPPED`, the lock should be released, and the noisy-audio receiver should be unregistered. The other playback services are getting focus and prepare-state fixes in the same pass, but those are separate from this file.

The tests pin down each of these behaviours. A small reflective helper reads a named field off the running `StreamService`: `wifiLock`, `playerMetaDataCallback` and `mSession`. After play, the lock is held. A pause tap leaves the service as the last abandoned audio-focus listener. After play again and a stop, both the held reference and the current field report not held, which catches a swapped-out lock.

Next, I feed a title through the callback, stop, and idle the main looper twelve seconds. The notification must not carry `FLAG_ONGOING_EVENT`. I then broadcast an album URL and check the same flag.

For the missing playlist, I point KDJZFM at a `.mp4` path on the test server. I wait until the service reports not started, then assert the stopped session state, the released lock, and no receiver filtering `ACTION_AUDIO_BECOMING_NOISY`.

Finally, I count live `NetworkDispatcher` threads, call `downloadAlbumArtURL` three times, settle, and expect the count unchanged.